Several classes assign `AppUtils.instance` to a local variable, and in one place reassign it, without ever reading it. Every use of `AppUtils` goes through static fields and methods such as `languageVersions`, `languageCode` and `getStoragePath`. The unused locals add clutter and compiler warnings. They should go, with no change in behavior.

In the landing screen task, the two lambdas each bind `AppUtils.instance` to a local (`instance`, `appUtils`) that nothing reads. The real work touches `GlobalScope`, `LanguageLoadCoroutine` and the static `AppUtils.languageVersions`. The same pattern shows up in the landing list adapter, the resource observer, the date axis formatter, the resource downloader and the sound player. The observer's deep-link branch even reassigns `appUtils = AppUtils.instance` between calls to `c.a_2.e()`. These look like leftovers from treating a singleton holder as an object, so I'm deleting the locals everywhere and not adding any new way of reaching `AppUtils`.

The one thing that could matter is class initialization. Reading the static field already triggers it, but in every case a static member of `AppUtils` is touched almost immediately afterwards, so it still happens. The order of `AppUtils` field writes before navigation stays the same. There is no new logic to test. The checks are that the build compiles without the removed names and that language loading, storage paths and score formatting behave as before.